The theme cards on the keyboard are out of step with the theme shop. They list only the old default palettes, show raw palette labels instead of proper theme names, and the user's purchased signature themes do not appear there. Tapping a card applies whatever was tapped, even a priced theme the user neither owns nor is trying, and the cards stay open afterwards. The wear themes (the copper, blood and garden ones) never wear on the keyboard, because typing is never counted, and a finished one-hour trial is not ended when settings reload. Cards, trials and wear should all match the shop.

Today `reloadSettings` takes `KeyboardHelpers.loadKeyboardSettings(prefs)` as it comes and stores it. The theme cards panel builds a `CandidateStrip2` with an empty pinned list, the tried themes, and `ColorTheme.defaultPaletteNames`. It names each card by `ColorTheme.FACTORY.fromName(name, false).label`. `setThemeDelayed` waits a moment and then saves and applies the tapped theme with no ownership check, and it leaves the panel open. Applying a theme to the view sets the RGB mode, the space label and the toolbar, but nothing about wear. The key handler types characters and spaces without recording anything. So the wear themes have no data to draw from.

The root issue is that the theme shop now has its own catalogue in `app.theme.ThemeFactory.themes()` and its own ownership rules in `app.theme.Entitlements`, and this service still uses the older palette list. I'll point the cards at `ThemeFactory.themes().keySet()`. For names I'll use `app.ui.ResourceMaps.themeNames()` and resolve the string resource. If a theme has no entry there, I'll show its id, so a missing name can never crash the panel. For the pinned row I'll take the user's `signatureThemes` through `ThemeFactory.retainOwned`, then keep only ids the factory still knows. That way a stale saved id doesn't make a card that points at nothing.

In `setThemeDelayed` I'll close the panel first, so the user sees a response either way. Then I'll apply the theme only if `Entitlements.mayApply(settings, theme)` allows it. I'd rather keep that decision in the shared helper than repeat the rule here, because the settings screen has to make the same call. For trials I'll add a small `endTrial` step. It asks `ThemeTrials.atTime` for the settings at the current time and saves them only when they differ from what was loaded. `reloadSettings` goes through it, so an expired trial doesn't linger until some other save happens. I'll leave the trial rules themselves inside `ThemeTrials`.

For wear, the view needs to know which wear theme is active. I'll set `setCopperWear`, `setBloodWear` and `setGardenWear` from `settings.colorTheme` ("eanasir", "keybill", "garden") where the other view properties are applied. When the view reports a `wearStore()`, I'll queue an `ImeTaskRunner` on the executor to load it off the main thread. It uses task code 26 for copper, 27 for blood and 28 otherwise, since garden is the only remaining case. Typing then feeds the store. A CHAR key records its text, and a SPACE records the finished input through a null argument. `recordWear` has to tolerate a missing keyboard view and a null store, because most themes have none. It calls `store.load` before recording; I still need to check that this is cheap when the store is already loaded. Backspace and other actions record nothing.

Other parts move with this, and I still need to check each of them. `KeyboardView` has to actually draw textures, festive decorations and wear, not just store the flags. The settings screen's theme page and shop pages need the same ownership rule. `ImeTaskRunner` needs cases for the new codes.

Tests should pin down several things. A card for an owned signature theme applies and then draws in that theme's colours. A locked card leaves `colorTheme` unchanged. Every card id is either empty or a key of `ThemeFactory.themes()`. The settings theme page behaves the same way, applying `morph_mint` when it is owned but not `xm_pine`. Wear tests should type on a wear theme and check that the drawing changes. Trial tests should move the clock past the hour and check that reloading saves the ended trial.